The side bar index for country/region search results sometimes points at the wrong rows or leaves out letters. Each index entry should start at the first row with that sort letter in the list being built. For matches sorted B, B, C, that means B at 0 and C at 2, whatever other loads happened before or alongside. Otherwise tapping a letter jumps to the wrong country.

Right now `collect` decides whether to start a new `SideBarIndexEntity` by comparing the entity's sort against the instance field `lastSort`. It takes `startPosition` from the instance field `position`, which it increments for every matched row. Both fields are reset to "" and 0 at the start of each search. Still, they are shared state on the loader, while the phone code and index lists are local to one run. If anything else touches those fields between the reset and the end of a run, the index drifts from the list it describes. That could be an overlapping load, or probably some path that calls `collect` without going through the reset. It can get a skipped letter or an offset start position.

The run's own lists already hold everything needed. The row's position is just `phoneCodeEntities.size()` before it is added. The previous sort is the sort of the last entry in `sideBarIndexEntities`, or "" when that list is empty. That ties the index to the data it indexes, without adding locking or more reset points. I still update `lastSort` and `position` so any other reader keeps working, and I adjust the comments to match. A test should run a search whose matches are B, B, C and check the index holds B at 0 and C at 2. It should then run a second, different search on the same loader and check that its index also starts at 0 and lines up with its own rows.